Several plan screens and list fragments route very simple work through the shared `app.text.TextHelper` class. That includes setting a session's date, name, type and warm-up, appending to the session list, building Firestore collection paths and left-padding minutes and seconds with a zero. `addSession` in particular hides the fact that it hands back a new object, so readers have to open the helper to follow how a plan's week is built. I want these call sites to say plainly what they do, with the same sessions, paths and padding as today, and no dependency on the helper.

In the half-marathon plan activity, the tuesday and thursday sessions are built by creating a `Session` and passing it to `TextHelper.fillSession` along with a timestamp, a name, a type and a warm-up text. The remaining fields are then set directly. `TextHelper.addSession(sessions, tuesday)` both appends tuesday and returns the object that becomes wednesday. The same happens for thursday and saturday. After the plan is added, the plans and sessions collections are re-read using paths put together with `TextHelper.startBuilder("users/").append(uid).append(...)`. The pace input pads one-digit seconds and minutes with `TextHelper.concatTwo("0", ...)`.

None of this needs a helper. The calls are one-liners, and in the case of `addSession` they are misleading. The 10k activity has a comment explaining that the returned session is the one the next entry is built on, which shows that readers get tripped up. So I'll write out exactly what each helper does at each call site. `fillSession` becomes `setDate`, `setName`, `setType` and `setWarmup`. `addSession` becomes `sessions.add(x)` followed by `new Session()`. The path builder becomes plain string concatenation, and `concatTwo` becomes `"0" + seconds`. I considered a smaller helper or a `Session` constructor that takes these arguments. I rejected it because it just moves the indirection somewhere else, and the other fields are set one at a time anyway.

Before I inline anything, I need to check the current body of each helper against what I write. `fillSession` should set exactly those four fields in that order and nothing more. `addSession` should add the given session and return a fresh `Session`, not the same instance or a copy. If it returned the same instance, tuesday and wednesday would be one object, and the inlined version would change behaviour. `startBuilder` should only put the prefix in front, with no extra slash or trimming. `concatTwo` should be plain concatenation. For the padding, the input always comes from `getText().toString()`, so it is never null. The length-one check runs before the empty check, and I leave that order as it is.

The same pattern shows up in other places. The basic 10k activity reuses one `nextSession` variable, so each `addSession` becomes an add followed by reassigning to a new `Session`. The couch-to-5k detail screen only uses `fillSession`. The sessions and races fragments and the day-highlight listener only use the path builder. Each of those files also drops its `TextHelper` import. Once no callers are left, `TextHelper` itself can probably be deleted. I'll search the whole project for remaining uses first, including tests.

The comments near the Firestore reads, which say the plans result is unused and the toast only reflects the sessions read, stay accurate because the calls themselves don't change. The same goes for the comment about the shadowed local query in the fragments.

For tests, the most useful check pins down the plan lists. For each plan, the number of sessions, their order, dates, names, types, warm-ups and distances should stay the same, and every element should be a distinct object. The collection paths should still come out as "users/" + uid + "/plans", "/sessions" and "/races". The padding should turn "5" into "05", turn an empty string into "00", and leave a two-digit value unchanged.